The shared layout class behind the history, bookmark, options and about screens is hard to read and maintain. It switches on bare numbers for the current tab and passes bare numbers to changeTab. It calls getSystemService with a raw string. It builds colours with argb where standard colour names would say the same thing. It also misspells an "unknown error" return code, in step with the app-info class. Other clutter includes redundant casts in null checks, throwaway temporaries, an unused local and a misleading handler name. I want this cleaned up with no change to what users see or to how the tabs behave.

Right now the constructor switches on `tag` with `case 2` through `case 5` to choose among `historyLayout`, `markLayout`, `optionsLayout` and `aboutLayout`. The same numbers come back in many places: the toasts for a missing file and for a null tag, `showDels`/`hideDels` comparing `myActivity.currentTag` with 2 and 3, the style change calling `changeTab(4)`, and the back button calling `changeTab(1)`. A reader has to reverse-engineer that 1 is home, 2 history, 3 marks, 4 options and 5 about. I'll name these on `MMEntryView`, as `HOME_LAYOUTTAG`, `HISTORY_LAYOUTTAG`, `MARK_LAYOUTTAG`, `OPTIONS_LAYOUTTAG` and `ABOUT_LAYOUTTAG`, because the activity owns `currentTag` and `changeTab`. One constraint matters here: they must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must stay exactly 1 through 5. `MMEntryView` probably needs its own uses switched too, and that still needs a look.

The misspelled `RET_UNKONWNERROR` is declared both here and in `AppInfo`, each with the value 6. The handler compares `retval` against it to decide whether to post `SHOW_INFO_MSG`. I'll rename it to `RET_UNKNOWNERROR` in both classes together, keeping the value, so the codes still line up.

The remaining edits should be behaviour-neutral substitutions, and I want to be sure each really is neutral. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string. That applies to the history, mark and options layouts and to the times-row adapter, and it needs a `Context` import. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is 0. `Color.argb(255,0,0,0)` becomes `Color.BLACK`, and `Color.argb(255,0,0,255)` becomes `Color.BLUE`, and both are identical ARGB values. The brown `argb(255,100,34,3)` has no named equivalent, so it stays. In the history and mark loaders, the `temp` string is assigned straight into `tags[i]`, keeping the same `path%frame%type` format with `-1` as the frame for history. The same goes for `dispContent` in the update-result branch. The unused `int what=msg.what` in the outer `mHandler` goes away.

The checks written as `(HistoryListAdapter)listHistory.getAdapter()!=null`, and the `MarkListAdapter` equivalents, cast only to compare with null. Dropping the cast reads better. The one difference is that a mismatched adapter would no longer throw inside the condition. Two lines later the code still casts before calling `notifyDataSetChanged`, so it would throw there instead. Since these lists are only given their own adapter types, I don't expect any real change.

Inside the timer thread, the nested `LoadingHandler` is misleading, because nothing here is about loading. I'll rename it to `TimeLeftHandler` along with both construction sites, the main-looper one and the own-looper one. I should confirm that its `handleMessage` really is the remaining-time update, so the name is accurate. The thread's own `mHandler` field still shadows the outer public `mHandler`, and I'm leaving that as it is rather than widening the scope.

For verification, the tests should pin down behaviour rather than structure. Opening each tab should build the matching layout. The null-tag and missing-file toasts should pick the history strings on the history tab and the bookmark strings on the mark tab. Show/hide delete should toggle only on those two tabs. A style change should return to the options tab, and back should go to home. The option text colours and the underlined about/update buttons should keep their exact colours. An unknown-error download result should still suppress the info message.